The kiosk repository asks the content server for issues with a "past" direction unless the caller passes one. The server can instead return the issues nearest a date ("tomorrow" for the newest) when no direction is given. Callers that don't ask for a direction should get that nearest-the-date behaviour.

The repository also checks every issue it fetches against the local database and flags those that could replace a stored copy with an older spread version. That flag is set at fetch time and can be out of date by the time anyone reads it. The repository should just return what the server sends, without that check.

Today getProvisionals defaults direction to ApiDateDirections.PAST.direction. So every call that leaves it out, including the no-argument getProvisionals() that passes "tomorrow" and 1, tells the server to walk toward the past. I want the parameter to be a nullable String that defaults to null, so nothing about direction is sent unless a caller chooses one. With that, the ApiDateDirections import goes away, and the KDoc should say what happens without a direction.

Because of @JvmOverloads, Java callers using the three-argument form also switch to null. I still need to check that ContentApi.getProvisionals accepts a nullable direction and drops the query parameter when it is null, instead of sending a literal "null". Any caller that really wants past-ward paging has to pass the direction explicitly now, so I'll look through the call sites.

The second part is markReplacement, which provisionals() and getTiles both call. For each item it looks up databaseHelper.getCatalog(customer, catalog). If the stored copy's spreadVersion is lower than the item's, it sets canThisReplaceAnExistingCatalog. That ties a network mapping to database reads on each item, and it freezes the answer at fetch time. A download or delete that happens afterwards leaves the flag wrong.

I'm dropping that step, so both mappings become plain fromJson calls. The databaseHelper constructor parameter stays, since other code in the class may still use it. Whatever still needs to know about replaceability probably has to compare against the stored catalog when it acts, and I need to confirm where that happens.

Tests should cover three things. A request made without a direction carries no direction parameter. The default call gets the newest issues. Items that come back from the repository are no longer flagged as replacements just because an older copy is stored. The new Robolectric tests against the stub server, which store issues through the real download path, are a good place for those checks.